The auto-subscribe background worker never gets its dependencies. It is not registered with the app's injector, and it still declares its organization field as `OrganizationState` and imports `common.SharedPreferencesManager`. Those no longer match the types the app provides. It should be injected like the main activity so it can run.

Right now `AutoSubscribeWorker` declares `lateinit var organizationRepository: OrganizationState` and imports `SharedPreferencesManager` from `common`. The component already has an `organizationRepositoryProvider` for `OrganizationRepository`, but only `MainActivity` is in the injector map. So nothing assigns the worker's fields, and touching them in `doWork` would throw. I'm registering an injector for the worker in `AppComponent` and adding a `NotificationsRepository` provider there. For those assignments to type-check, the field has to be `OrganizationRepository` and the preferences type has to come from the `preferences` package. I could keep `OrganizationState` and add a separate provider for it. I'd rather reuse the binding the app already uses than introduce a parallel one.

This collides with `FlatMapOrganizations`. There, `OrganizationRepository(worker.organizationRepository, false).organizations` names a wrapper that takes the repository. That wrapper becomes `OrganizationsResource`, exposing `.flow`, so the names stop clashing. I still need to confirm that `InjectorUtil` injects the worker before any field is read. A test should check that all four fields are set after injection, and that the organizations flow still drives the notification subscriptions.